The highlight overlay in the editor does what it should, but its code is hard to read and maintain. It calls shared helpers by short, meaningless names: one converts dp to pixels, one interpolates values, and one shows the confirmation bulletin with its alert helper. Elsewhere in the project these helpers now have descriptive names. This file should use those same names so it matches the rest of the codebase. Nothing visible should change: drawing, the save-draft confirmation and touch routing must behave exactly as they do now.

This view draws the editor's highlight overlay. It sets a rect to the view size and insets it outward by 7dp so the background drawable extends past the dim shape. The corner radius is interpolated from 22dp down to 0 as `editorFragment.transitionProgress` goes from 0 to 1, and the rect is mapped toward `startRect`. The drawable is drawn at fading alpha, and its bounds are saved and restored around the draw. The inset is then undone and the dim round rect is drawn. If there is a preview, its `L1` child is placed by its bottom-right corner, moving toward the anchor view's edge, and drawn into an alpha layer that starts 6dp up and to the left. On a key press the fragment saves the draft and, on success, shows a confirmation bulletin. Touch handling works out a lower limit and decides whether an event goes to the selection touch helper, to the children, or to `handleTouchEvent`.

The problem is only in the names. `AndroidUtilities.L`, `AndroidUtilities.N`, `AndroidUtilities.U1`, `cc` and `k1_2.o` say nothing about what they do. Other files in the project now use `AndroidUtilities.dp`, `ContextUtils.showBulletin`, `AlertHelper` and so on. This file should follow them instead of keeping the old spellings. The mapping I am using is `L` to `dp`, `N` to `dpf`, `U1` to `lerp`, `cc` to `AlertHelper`, and the fully qualified `org.telegram.messenger.k1_2.o` to `ContextUtils.showBulletin`.

I could add local wrapper methods with readable names, or just comment each call. Both would leave two vocabularies in the code, and other files have already moved to the descriptive names. Renaming the call sites directly keeps the project consistent, and every argument stays exactly as it is.

Types and argument order need care. `L` is used in integer arithmetic for `limitY` and the ACTION_DOWN `height`, so it must map to the int-returning `dp`. The float-returning `N` inside the radius must map to `dpf`. Swapping them would either fail to compile or quietly change rounding. `lerp` keeps the order (start, end, progress), so the radius still goes 22dp→0 and the preview translation still moves from the rect corner toward the anchor. I am deliberately leaving `AndroidUtilities.a2`, `rt0` and `L1` alone. Their meaning is unclear to me and should not be guessed in a pure rename.

The bulletin call used to be fully qualified and will now use the short `ContextUtils` name. The import list needs a look to make sure `org.telegram.messenger.ContextUtils` is imported, because the only qualified reference is going away. The `cc` import becomes `org.telegram.ui.Components.AlertHelper`. The string id, the `contact_check` raw resource and the 36 size stay unchanged, and so does the rule that the key press is consumed whether or not saving succeeds. I should also build the module, since the renamed helpers must exist with those exact signatures.

A test should pin down that behaviour is unchanged. At progress 0 the round rect radius is 22dp, and at progress 1 it is 0. The background drawable ends up 7dp larger on each side than the dim rect. The drawable's bounds are the same after `onDraw` as before. An ACTION_DOWN at or below `getHeight() - 60dp - max(keyboard, emoji, panel)` goes to the children when the bottom container is visible. A successful save still shows the bulletin, and the key event still returns true either way.